When the civil-affairs screen compresses the captured bitmap to JPEG, the success check treats the compressor's result as a string. The compressor reports the size of the JPEG it wrote. The small image should be stored in the user record only when that size is positive.

The current code puts the result of ImageProcess.CompressBmp2Jpeg into a String. It treats a non-empty value, checked with OtherUtils.isEmpty, as a sign that the JPEG bytes in pJpegByte are valid. The compressor's result is the number of bytes written, so that String check no longer fits. I'll keep the result as an int and take only s > 0 as success. Zero or a negative value (most likely an error code) then skips the block. Then nothing is decoded and Constans.recorduser gets no small bitmap, which matches the existing comment's intent. I'll reword that comment to say "positive size".

The rest stays as it is. The buffer is still sized at 4 × width × height, and Bytes2Bimap still decodes the whole pJpegByte array, so its trailing bytes after the JPEG data are probably ignored. getString then re-encodes the result for setSmallBitmap. Any other callers of CompressBmp2Jpeg that still expect a String need a look. A test should pin down that a zero or negative return leaves setSmallBitmap uncalled, and that a positive return stores a non-empty Base64 string.